After the player is released, any screen opened later still receives the last track and playback state, because the released session's data lingers. Screens opened after a release should start clean, as if nothing had played. Stale data misleads the user.

Today `release()` removes the `progressTick` callbacks, releases the `MediaPlayer`, resets `index` to -1, sets `STATE_STOP`, and pushes `Unit` into `liveData.reset`. But `liveData` is a single `PlayerLiveData` that lives as long as the manager. LiveData replays its last value to every new observer, so a screen that subscribes after release still gets the last track, the last state, and even the reset event. Clearing each field one by one would also notify the screens that are still attached, which is probably more churn than I want. It could also miss fields added later.

Instead I emit the reset on the current instance, so attached screens hear it, and then replace `liveData` with a fresh `PlayerLiveData`. That means turning the `val` into a `var`. Anything that caches the old LiveData keeps observing a dead object, so I still need to check that accessors hand out `liveData` on each call. A test should check two things: an observer attached before release gets the reset, and one attached after release gets no replayed track or state.